On the share screen, tapping the share button before the share details have loaded opens a share with empty or "null" text and no link. When the response can't be parsed, the user only sees an empty QR code and is stuck on the screen. Sharing should do nothing until the data has arrived, and a bad response should tell the user and close the screen, the same as an error does.

Right now shareUrl, shareTitle and shareContent start out null and are filled in only when getShareContent answers. onClick on txt_share passes whatever they hold straight to shareHelper.showShareWithListener. It builds the body as shareContent + shareUrl, so an early tap shares "nullnull" with a null url. In the parse callback, an exception is only logged. The fields may already be partly assigned, the QR code stays empty, and the user gets no feedback.

I'll guard the share case on shareUrl being null. It is the first field assigned, so if it is null then nothing has arrived yet. A parse failure can still leave some fields set, but that no longer matters because the catch now shows a "获取数据异常" toast through ToastUtils2 and finishes the activity, matching the error path. I'll update both comments to describe the new behaviour. A test should check that an early tap does not reach showShareWithListener, and that malformed JSON shows the toast and finishes the activity.